The privacy service interface and several sibling service interfaces import Continuation and Unit from a placeholder package instead of the Kotlin standard library. The accessor also returns a type the implementation no longer uses. These interfaces should compile and agree with their Kotlin implementations and facades.

Right now the Java `PrivacyService` interface imports `Continuation` and `Unit` from `unnamed`, and its `getUserProtocolHelper()` returns `UserProtocolHelper`. Kotlin callers and implementors expect `kotlin.coroutines.Continuation` for suspend methods and `kotlin.Unit` for function-typed callbacks. The wrong imports break that match. `PrivacyServiceImpl` is moving from a property typed `UserProtocolHelperContract` to an explicit `getUserProtocolHelper()` that returns `UserProtocolProvider`. A new Kotlin facade also overrides that method with the same return type. So the interface has to declare `UserProtocolProvider` too, or the overrides will not line up.

I keep the method name `getUserProtocolHelper` so existing Java callers and the Kotlin facade can still use it, and I change only the declared type. The same wrong `Continuation` and `Unit` imports sit in the MQTT, gallery and home-page style interfaces, so those get the same fix. A compile of the implementations and the facades against these interfaces is the real check. A small test could then confirm that calling `getUserProtocolHelper()` through the facade returns the provider object.